In the talent insight plugin, the two font-size constants used when building each insight item's HTML are named INTNUM and INTNUM2. These names say nothing about their purpose, which makes the markup code hard to read and easy to break. They should be renamed to describe what they control. The rendered output must not change.

appendItem builds each item as a div. It holds a paragraph with the title, then two spans. The first span uses INTNUM2 (14) and contains the value after NUMBER_PATTERN matches are removed. The second span uses INTNUM (13) and contains the value after NOT_NUMBER_PATTERN matches are removed. Going by the pattern names, the 14px span probably holds the numeric part and the 13px span the remaining text, though that depends on how the two patterns are defined. The names INTNUM and INTNUM2 look like they exist only to avoid bare magic numbers. They hide the fact that these are pixel font sizes for the number and text parts.

I'll rename them to NUMBER_FONT_SIZE (14) and TEXT_FONT_SIZE (13) and keep the values the same. I'm choosing plain renames over inlining the literals or moving the styling into a CSS class. A rename keeps named constants, changes no HTML, and doesn't depend on how the front end injects styles. Both constants are private, so appendItem is probably the only user, but I'll search the class to be sure. A test should check that appendItem's output is unchanged, especially the 14px and 13px span sizes and the "-" fallback when the value is empty.